The function-dispatch enums (DraftFunctions, CaseFunctions, ModelFunctions) have been reorganized so that each entry is a numbered kind instead of a descriptive name. Several entries now live in a different enum. This draft sync task still refers to the old named entries, such as DRAFT_MAPPER, FORM_VERSION_MAPPER, DRAFT_NOTIFICATION, FORM_ID and FORM_NOTIFICATION, so it no longer builds. Point it at the matching entries so that draft and form-version syncing, notification image syncing and form-version reloading behave exactly as before.

The task uses dispatch enum constants as mappers in five places. It builds an EntityList from fetched draft forms with DraftFunctions.DRAFT_MAPPER. It builds an EntityList from form versions with CaseFunctions.FORM_VERSION_MAPPER. It maps added and changed drafts through ModelFunctions.DRAFT_NOTIFICATION before SyncImages. It turns ReadMarkDao rows into form ids with CaseFunctions.FORM_ID. It maps changed forms through DraftFunctions.FORM_NOTIFICATION. Once the enums are reorganized into numbered kinds, none of these names resolve.

For each use I look up the entry that now performs the same conversion and use that one. Matching on name or position is not enough, because entries have moved between enums elsewhere. For example, the task-meta entry now sits in ModelFunctions rather than CaseFunctions. In this file the owning enums happen to stay the same, so only the constant changes: DraftFunctions.KIND_15, CaseFunctions.KIND_17, ModelFunctions.KIND_22, CaseFunctions.KIND_6 and DraftFunctions.KIND_14. Every use here is a map call or an EntityList mapper. I need to check that each chosen kind really implements map for that input type and does not implement only test. Other callers switched some filter calls to map, so the semantics of a kind cannot be assumed.

The risk is a silent mismatch. Most of these results are cast to a raw List or EntityList, so picking the wrong kind would still compile and then fail at runtime or produce the wrong ids. A test should pin several things. Fetched drafts must become DraftEntity and fetched versions FormVersionEntity with the expected ids. The ids from ReadMarkDao must be the form ids used to reload versions. The lists handed to SyncImages for drafts and for forms must contain the same notification objects as before.